The home page JSON parsing in HomeGameFragment is hard to read and maintain. The locals have names like "mapObuect" and "minigameObuect" (misspelled), "object1" and "jsonObject1" reused for ads, games and categories, and numbered copies such as "adArray2", "gameDataResult2", "gameListArray3" and "gameNameList3". Because the board game and mini game sections repeat logic that must stay in step, it matters that each section says what it holds. The locals should get clear, correctly spelled names. Parsing results, log output and error behaviour must stay exactly as they are.

The method reads a response object. It requires "sort", then reads "map" and "homePageList". It fills topAds, webGameList and middleAds, and it builds one AllGameDataResult each for the PK games, the board games, the mini game categories and the mini game list. Every section pulls fields with optString into beans. The names don't help a reader. The titles object is called mapObuect and the mini game object minigameObuect, both with a typo. Every element in every loop is object1 or jsonObject1, whether it is an ad, a nested game or a category. The second and third copies of each section have a 2 or 3 tacked on. The comments already warn that the type-"2" id mapping is repeated across the pkGame, boardGame and miniGame loops and must be changed in all three. With names like gameNameList2 and gameListArray3, finding the matching loop is harder than it should be.

This is a rename only. I want each name to say what it holds. The ad entries in both carousels become adObject, and the nested "game" under an ad becomes gameObject. Entries in the web game, PK, board and mini game lists also become gameObject. Category entries become categoryObject. The fixes for the typos are mapObject and minigameObject. The numbered copies become middleAdArray, boardGameResult, boardGameNames, boardGameArray, miniGameNames and miniGameArray.

I could pull the repeated ad parsing and game parsing into helpers, and the code clearly invites it. The three game loops are identical down to the type-"2" switch, and the two ad loops match too. But that changes structure and exception paths, and it would need its own review of how a thrown JSONException moves through a helper. Renaming first keeps this step mechanical and easy to check. A later extraction is then easier to follow.

Reusing gameObject in several places is fine because each declaration lives in its own loop body or if block. Those scopes are siblings, so Java's rule against shadowing a local doesn't apply. In the ad loops, gameObject sits inside the if block, nested under the loop that declares adObject, and the names differ. I'll leave the LogUtils text "jsonObject1 = " untouched so the log output stays byte-for-byte the same, even though the variable it prints is renamed. Anyone grepping logs for that string keeps working. The local gameClassifyList still shadows the field of the same name, as the existing comment says. Renaming it is outside a locals-only cleanup, so I'm leaving it. The getJSONArray("sort") call whose result is thrown away stays as well, because its throw is intentional.

Nothing outside this method should change. These are all method locals, so no other file refers to them. I still need to confirm that no leftover use of the old names compiles by accident, for example a field that happens to be called object1. The compiler will catch a missed rename inside the method. It would not catch a stray reference that binds to some other symbol with the old name, so I'll check for that too.

A test should run a fixed response through the parse and pin down the contents of topAds, webGameList, middleAds and allGameResults. That covers sort, title, game lists, the category list, and the single and networked activity classes for type-"2" games. It should also cover an ad with a negative or missing game_id, which gets no game bean. The expected values must be identical before and after the rename. A missing "sort" or "game" key should still abandon the parse in the same way.